In the actions list adapter, several local names say the wrong thing. The value read from the container column is called `categoryInbox`. The value that selects the due-date icon level and the due-date text colour is called `overdueDate`, although it is a level that is only sometimes the overdue one. The colour helper's parameter is called `duedate`. These names mislead anyone reading the bind logic. I want them renamed to describe what they actually hold, with no change to what the list displays.

In `bindView`, the code reads `ActionQuery.CONTAINER_ID` into an int named `categoryInbox`. When that value equals 1, it clears the project label; otherwise it shows the project name. The due-date branch starts from the `ActionQuery.TODAY` value and forces it to 2 when `OVERDUEDATE` is non-zero. It then uses that number both as the overdue image level and as the argument to `getDateColor`. That helper maps 2 to red and everything else to black. The value is a display level, yet it is stored in `overdueDate`, and `getDateColor` calls its parameter `duedate`. Neither name matches how the value is used.

I am doing this purely as a rename. I will use `containerId`, `dueDateLevel`, and `level` for the helper's parameter, so the names line up with the existing comments about "container 1" and "level 2". I am not touching the conditions, the constant 1, the forcing to 2, or the switch. Extracting a constant or an enum for the levels is tempting, but it would change more than naming, and the levels are probably tied to the image's level-list resource. That is worth checking before any further change.

All three names are local or private, so no callers need to change. This fits the parameter renames happening alongside it in other classes. A test, or a quick look at the list, should confirm the behaviour is unchanged. Container 1 should show an empty project label. An action whose `OVERDUEDATE` is non-zero should get image level 2 and red text, regardless of its today value. Any other level should keep black text.